The progress overlay code in the Progress class is hard to follow. A local called `view` actually holds the window's decor view, and the tips text is set through a cast to AppCompatTextView that isn't needed. Clean this up so it reads clearly, with no change in behaviour.

In Progress, the first show inflates view_progress with no parent and adds its container to the window's decor view, with a bottom margin of 120 dp. The local holding that decor view is named `view`. That is misleading because the inflated layout root sits right next to it. I'll rename it to `decorView`, which only affects the declaration and the one addView call. The tips update goes through `(binding?.tips as AppCompatTextView?)?.text`. That cast probably adds nothing if `tips` is already typed as a TextView-like view with a settable `text`. I still need to check the binding's declared type before dropping it, and if it is typed narrower I'll keep the cast.

The guard on isFinishing or isDestroyed, the one-time inflation, and the null-safe handling of a missing binding all stay as they are. This fits the broader naming cleanup happening elsewhere. A test should check that the first show adds one container, that later calls only replace the tips text, and that the 120 dp bottom margin is unchanged.